The world menu has two glitches. Going back to the main scene in the middle of a flip can leave the world scene scaling the wrong way. After a pick's two second highlight, if GameActivity does not launch, the world scene stops accepting taps for good. Both should behave: a clean flip back, and taps working again once the highlight ends.

In backToMainScene the comment says old modifiers are cleared so an unfinished flip cannot fight the reverse one. But the code clears worldSceneBackground and mMainScene, while the new ScaleModifier is registered on mWorldScene. Any flip still running on mWorldScene survives and keeps scaling against the reverse. The fix is to clear mWorldScene itself, which is the entity the comment is about. I am not sure whether worldSceneBackground ever carries modifiers of its own, so that needs a look.

In onSceneTouchEvent, isCheck goes false when the highlight delay starts. It is set true again only inside the inner branch that calls startActivity. If that branch is skipped, the guard stays false and every later tap on mWorldScene is ignored. I will set isCheck to true at the end of the delay callback, outside that branch, and update the comment to match. A test should pin two things. A skipped launch must still re-enable picks once the delay ends. Calling backToMainScene during a flip must leave a single scale running on mWorldScene.